The order handlers in the news-update adapter keep the optimistically incremented order count in a local variable named `nk`. The name says nothing about what it holds, and it appears in two separate click paths. That makes the optimistic-update logic harder to read and review. The variable should get a name that plainly says it is the new order count. Display, stored list values and online/offline behaviour should stay exactly as they are.

Both order handlers in CustomAdapterNewsUpdate do the same thing. They parse `likeCount1` and add one. The second handler treats an empty string as zero, while the first assumes an integer string, as its comment warns. They then show the result in `holder.orderCount` straight away. If `connectionDetector.isConnectedToInternet()` is true, they call `setLikeToServer()` and write "order_status" and the new "order_count" back into `usersList`. Otherwise they only show the connection toast. The incremented value lives in `nk`, which tells a reader nothing, so I'm renaming it to `newCount` in both places.

This is a pure rename with no behaviour change. I'm deliberately leaving alone the difference in parsing between the two handlers, the fact that the list entry is only updated when online, and the existing comments. Folding the duplicated logic into a helper would be tidier, but it would widen the change past what's needed. The rename must cover every use of the variable in each block: the `setText` call and the `put("order_count", ...)` call. Otherwise the code won't compile. Alongside this, the Firebase messaging service has a similarly misleading local, `marketReportService`, for the intents that start MyMessageEditService and MyServiceNewsUpdate. I'm renaming it to `serviceIntent` in both branches for consistency. No new tests should be needed. A compile plus a quick manual check that tapping order still bumps the shown count, and stores it when online, is enough.